Several screens pass bare numeric literals to the Volley request constructor and to getSharedPreferences: a 1 for the HTTP method and a 0 for the preferences mode. Nothing at the call site says what those numbers mean, so readers must look them up, and a wrong digit would go unnoticed. The calls should name the HTTP method and the preferences mode plainly. App behaviour must stay exactly the same.

In GameHistory, loadHistory builds a StringRequest with 1 as the method for the game_history endpoint. The getParams override reads the session from getSharedPreferences("cuevasoft", 0). Those numbers are Volley's POST value and Android's private mode. I'll use Request.Method.POST and Context.MODE_PRIVATE instead. Both constants should resolve to the same values, 1 and 0, so the request goes out as a POST with the same parameters and the same preference file is read. That needs imports for com.android.volley.Request and android.content.Context. The rest of the request stays as it is: the URL, the error handling that calls removeTrailingNull and clears isLoading, and the type, offset and win parameters.

Other screens use the same pattern and should get the same treatment so the codebase reads one way. That includes deposit_money, passbook, ResultHistory, ReoverAccount, profile and MainActivity, and probably a few more. In each, I'll check whether Context is already imported before adding it. I'm not adding a shared helper for the preferences name, because this task only names literals and shouldn't reshape the calls. No new test is needed since behaviour doesn't change. What's worth checking is that each endpoint still receives a POST and that the session value is still read from the "cuevasoft" preferences.